The location search screen and a few nearby classes are hard to read because their names are misleading. The place-selection callback takes a single prediction under a plural name. The place-details response is named as if it were a request. A single letter holds the address-component count. Some fields share their type's exact name, and several flags have names that don't say what they mean. I'd like these names to describe what they hold, and any single-use temporaries folded into their call sites. Behaviour must stay exactly the same; this is only about making the code safe to read and maintain.

In SearchLocationActivity, onSelectPlace receives one Prediction but calls it predictions. It requests place details by place id and names the response placeRequest. It then stores the address-component count in d. It uses the last component as the country and the first as the place name, and it only saves anything when the status is "OK". Nearby there are two locals that are used once and then dropped: an APIClient built from getInstance, and a Handler built on the main looper. None of this is a bug. The problem is that a reader has to work out what each name actually holds.

I'll rename predictions to prediction, placeRequest to placeDetails and d to componentCount. I'll also chain getInstance and the Handler's post straight onto their call sites. I considered keeping the locals and just renaming them. Folding them is clearer, because nothing else refers to them. I'm leaving the subscribe chain, the schedulers and the comments about ordering as they are. Those comments still describe the code correctly. The component indexing also stays as it is. Renaming doesn't change what happens when the list is short, and that behaviour isn't part of this task.

The same kind of naming problem appears elsewhere, so I'll fix it in the same pass. SearchPlaceAdapter and SearchedHistoryAdapter each have a field named APIClient, the same as its type. That makes field access look like a static call, so the field becomes apiClient. In SearchedHistoryAdapter, the Daily held in d becomes today. One branch casts the context to AppCompatActivity just to call finish, while the line next to it casts to Activity. I'll use Activity in both places and drop the import that no longer has a use. In ChooseLanguageActivity, dataStatus and languageStatus become fromMainActivity and fromFirstRun, and the bundle named hash becomes bundle. In LocationPermissionDialog, from and fMain become wasDenied and fromMain. Its Javadoc and inline comment have to follow, because they refer to those names directly. Other callers pass these values by position, so they shouldn't need edits, but I'll build the project to confirm nothing else referred to the old field names.

A test should show that behaviour hasn't changed. For onSelectPlace, that means a response with status "OK" stores the last component's long name as the country, the first as the place name, and the location's lat and lng. A response with any other status stores nothing. For the language screen, the back icon should still follow FROM_MAIN_ACTIVITY, and the title should still follow LANG_FROM.